The deathmatch demo drives its opponent with `hunter.Main`, a bot from outside the GA project's own packages. The demo should run against the project's own deathmatch opponent: the one that chases and shoots the nearest enemy and otherwise circles the map's items. That way the demo shows the same opponent the experiments and tests use.

Today ShowDeathMatch imports `hunter.Main`, builds an Agent from it, sets the bot skill level to 1 and accuracy to 0.5, and connects it to a UTServer using the localhost control and bot URIs. The other changes add a Hunter agent in `cz.cuni.ga.pogamut.bot`. It fires at the nearest seen enemy with the better weapon for the range, chases only beyond `CHASE_DISTANCE`, and otherwise runs around known items. The deathmatch test and the one-on-one experiment descriptor's HunterCreator use this Hunter. Keeping the demo on `hunter.Main` would show an opponent different from the one being measured.

The fix is only to swap the import and the constructor. Hunter extends Agent and has a no-argument constructor, so `getBody().initializer` and `connectBot(bot)` stay as they are. Other code may still import `hunter.Main`, and that is worth checking before it is dropped. The demo has no automated test. DeathmatchTest already covers Hunter fighting the library bot and dealing damage.